The scroll listener in the service shop details screen names its parameters i, i1, i2 and i3, so a reader has to rely on a comment to know which value drives the title bar color switch. Give them meaningful names so the logic reads on its own, with no change in behavior.

The listener on nestedScrollView overrides onScrollChange with parameters named i, i1, i2 and i3. The check that turns rlTitle and the status bar green compares i1 against ScreenUtils.dip2px(getContext(), 146). Below that offset they stay transparent. A comment says i1 is the vertical offset, but that is the only clue in the code. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order that View.OnScrollChangeListener passes them. The condition then compares scrollY, and it stays at >= with the same 146dp threshold.

This is only a rename, so behavior should not change. The edge case is the parameter order: scrollY has to take the second position, which i1 held, or the condition would start reading the horizontal offset. The comment needs updating to the new name. Nothing outside this listener refers to these local names. A quick manual scroll past and back above 146dp should still flip the title color both ways.